In saveAs, every place that builds the byte buffer for a field casts only the end position to int before subtracting the start position. The cast does nothing if the positions are already ints, and because it binds to posE alone it misleads readers into thinking the whole length is being narrowed. I want these buffer-size expressions to read cleanly, with no behaviour change, and without static-analysis warnings about redundant casts.

In four places in saveAs, the code opens a FileInputStream on the uploaded data and skips to upArr[i].posB (or upArr[0].posB). It then allocates toBeWritten as new byte[(int) upArr[...].posE - upArr[...].posB] and reads into it. A cast has higher precedence than subtraction, so the (int) applies only to posE and never to the difference. If posB were a long, the result would still be a long and could not size an array. So both fields are probably already int, and the cast is a no-op. Its only effect is to suggest that someone meant to guard the whole length, which is misleading. I will confirm the declared types of posB and posE in the upload record class before touching anything.

The fix is to drop the cast in all four spots and keep the plain subtraction. I prefer this to wrapping the whole difference in a cast, because that would also be redundant for int fields and would keep the same noise. Nothing else in these blocks changes: the skip, the read, the close, and the ISO8859_1 decoding stay as they are. A test should save a multi-part upload containing several fields. It should then check that each extracted field's byte length equals posE minus posB and that the content is unchanged. That confirms the behaviour is the same as before.